The overridden callbacks in LaunchFragment's handleMessage and in the activities' onCreate, onKeyDown and onEditorAction use meaningless parameter and local names. They should use the conventional Android names so each callback reads at a glance and stays easy to maintain.

In LaunchFragment, handleMessage takes paramMessage and tracks its result in localBoolean. The logic is simple. It acts only when what equals 1002: it hides logoText and logoView, stops the AnimationDrawable, notifies the listener if there is one, and returns true. Otherwise it returns false. The names hide that the boolean means "this message was handled." I'm renaming the parameter to msg and the local to handled, which is the usual Handler.Callback wording.

I'm keeping the single-exit structure and not switching to early returns, so the change stays purely cosmetic and the behaviour is clearly untouched. The same cleanup goes into the other callbacks: keyCode and event in onKeyDown, savedInstanceState in onCreate, and v, actionId and event in onEditorAction. No logic changes anywhere. The existing checks should still pass. A test could confirm that 1002 returns true and notifies the listener, and that any other what returns false.